The swipe-to-delete row misbehaves. Its content and action area are drawn in the wrong place whenever the row is not positioned at its parent's top-left, for example lower rows in a list. The "only one row open at a time" tracking also does not work across rows, and detaching a row can disturb another row's state. Rows should lay out correctly at any position, and only the open row should be closed when it detaches.

In onLayout, the content child is laid out with the parent-relative left, top, right and bottom passed to this view. Children must be placed in this view's own coordinate space, so any row whose left or top is not zero gets its content and its action child shifted by that offset. The fix is to lay the content out from 0,0 to the view's own width and height, which are right minus left and bottom minus top. The action child goes from that width to width plus its measuredWidth, spanning the full height, so it still sits just past the right edge and is revealed by scrollX. I should check onMeasure, and anything else that reads `right` as an absolute value, for the same mistake.

openedView is currently a per-instance field. Each row therefore only ever knows about itself, and the one-open-row idea can't work. I'm moving it into the companion object so it is shared across all rows. Once it's shared, onDetachedFromWindow must only reset and clear it when the opened view is this instance. Otherwise a recycled or removed row would close some other row that is still visible. A test should put a row at a non-zero top and assert the child bounds. It should also open row A, detach row B, and check that A stays open.